The engineer51.server override, which points requests at another scheme, host and port, is worked out twice: once in HttpUtils and once in UpdateService. The two copies can drift apart, and HttpUtils fails on a url that will not parse. One shared rule is wanted, and an unparseable url should come back unchanged.

HttpUtils keeps a private serverUrl that reads engineer51.server and, if that parses, calls HttpUrl.parse(url).newBuilder() with no check. A url that does not parse therefore throws a NullPointerException. UpdateService carries its own copy of the same rule. That copy returns the url untouched when either side fails to parse, so the two already behave differently. Rather than keep both and patch the HttpUtils one, I make the HttpUtils method public and have UpdateService call HttpUtils.serverUrl. In HttpUtils I parse url once and return it as is when it is null. An empty or missing property still parses to null, so that case also keeps the url. UpdateService then drops its copy and its HttpUrl import.

Tests should pin these down: with no property set, the url comes back unchanged. With the property set, scheme, host and port are replaced while path and query stay. With the property set and a non-url input, the input comes back instead of an exception.